When the network changes and a new observer registers before the monitor's pending check runs, the new observer hears the new network name, but the observers already registered never do. Registering records the new name as the last one seen, so the pending check then finds nothing changed and stays silent. Every registered observer should learn of each change exactly once, however a registration lines up with system network events. Registering and unregistering from other threads should also not interfere with deliveries on the network thread.

Today `Register` reads `GetNetworkDescription()`. If the name differs from `lastNetwork`, it overwrites `lastNetwork` and then calls back only the incoming observer. The handler on the network thread handles `MSG_CALLBACK` by comparing the current name with `lastNetwork` and returning early when they match. So if a change is already queued when someone registers, the later check sees an "unchanged" name, and the observers already in `sObservers` miss it entirely. The early return that collapses bursts is correct in itself. The bug is that `Register` consumes the change without delivering it to everyone.

The fix I prefer is to have `Register` deliver a changed name to the existing observers before it hands the name to the new one. The new observer joins the set only afterwards, so it is told once, not twice. Another option is to stop `Register` from touching `lastNetwork`. But then a new observer that gets the current name at once would hear it a second time from the pending check. Delivering from two threads also means `Register` and `Unregister` run on the caller's thread while the handler runs on the network thread, and both read and write `lastNetwork` and walk `sObservers`. I will make those two methods `static synchronized` and wrap the handler's work in `synchronized (NetworkMonitor.class)`, so that the comparison, update and delivery happen as one unit under the same lock.

The test should register an observer on WIFI, switch to VPN, and let a system event be raised but probably not yet processed. It should then register a second observer and let the pending work run. The first observer must hear "WIFI" then "vpn", and the late one only "vpn".